The Bloom filter store for seen URLs cannot currently be reached or exercised through the service context. It looks up its saturation counts through a cache-service layer, and its error logging does not match the logger in use. The store should be available from the shared context and find its counter cache and stored statistics there. Its add, contains, save, reload and saturation behaviour then needs covering by a test.

The store has two constructors. The one taking a ServiceContext only assigns storeProvider and skips whatever set-up the no-argument constructor does, so a store built from a context probably misses that initialisation. The saturation count lookup reaches the counter cache through storeProvider.getCacheService().getCounterCache(). On a CacheMissException it falls back to the StatisticDao's countEntries and caches the result. The save and load paths report FileNotFoundException, IOException and ClassNotFoundException through ErrorLogger.log, which does not line up with the logger's logError entry point.

I chain the context constructor to this() so both constructors start from the same state. I also make ServiceContext expose the counter cache, the statistic DAO and the Bloom filter directly. Then the store asks the context for getCounterCache() rather than going through the cache service. DefaultQueueContext builds the filter lazily and synchronised, since each filter is large. The logging calls switch to logError.

A test should pin down a few things. It should cover add returning true only the first time, contains staying false for unseen and null URLs, and loadBitSet returning null before a save. A new store must see saved bits after save. For saturation, a cached count of 1000000 counts as saturated and 999999 does not. An uncached key falls back to summed stored statistics and then leaves that sum cached.